In the offline circle list, and in other list adapters, a recycled row with no avatar can end up showing an earlier row's avatar. It also prefixes https avatar URLs with the file URL prefix, which breaks them. Rows without an avatar should reliably show the default image, and https URLs should load as given.

In OfflineCircleListAdapter, a null or empty avatar path sets default_student_avatar straight on followerImageView. Any Picasso load that started when the view was bound to an earlier row is still pending. When that load finishes, it probably overwrites the default with the old user's avatar. So the direct setImageResource comment about skipping Picasso is not enough. I'll cancel Picasso's request for that view before setting the default. I prefer this to routing the empty case through Picasso with a null path, because it keeps the existing "no network load" behaviour.

Separately, the prefix check only recognises "http://", so "https://" URLs get CommonUtil.FILE_URL_PREFIX prepended. I'll accept both schemes. The same cancel-before-default fix applies across the other adapters, and FollowerListAdapter needs the https check too. A test should cover a holder rebound from a loading avatar to an empty one, and confirm that an https path passes through unchanged.